When a page calls biz.util.openAddress for a customer with no coordinates, as with empty latitude and longitude strings, the handler fails before opening the map and the page never gets a reply. It should open no map and answer the call with a bad-argument error.

Today CustomerMapPointHandler passes params.getLatitude() and getLongitude() straight to Double.parseDouble before starting CustomerMapPointActivity with request code 66. A null string throws NullPointerException and an empty or non-numeric one throws NumberFormatException. Either way the exception escapes handle(), so no page opens and JS gets no answer. Customers without saved coordinates are a normal case, so this should be an ordinary error, not a crash.

I will wrap the start call, parse included, in a try that catches exactly those two exceptions and calls respondError(JsBridge.ERROR_BAD_ARGUMENT). handle() still returns null, so the map result keeps its existing path. I am not adding a validation step up front, because catching the parse failures covers null, empty and non-numeric input in one place. In PluginBridgeTest I will send openAddress with empty latitude and longitude under callback id 40 and assert that errorCode equals ERROR_BAD_ARGUMENT.